The generated view-model factories, SessionDetailViewModel_Factory among them, type every injected dependency as ra.a. That is an unclear single-letter type, and it is not the standard injection provider interface. Code that builds these factories, or calls their create methods with javax.inject.Provider instances, cannot hand them over directly. Reading the factories is also harder, because a reader has to work out what ra.a means. The factories should take and store the standard javax.inject.Provider for every dependency, the same way across all the coaching view-model factories. Construction order and behaviour should stay as they are.

SessionDetailViewModel_Factory holds thirteen provider fields: the coaching repository, resources, the session-detail domain use case, site id, schedule, join, cancel, add-to-calendar, watch-recording, details-changed, parse-date-time, analytics, and the dispatcher. Each is declared as ra.a. The public constructor and the static create method each take the same thirteen ra.a parameters. create simply forwards them to the constructor in the same order, and the constructor assigns each one to its field. None of the names says what ra.a is. In context it is clearly acting as a provider whose value is read only when get() runs.

The trouble is that ra.a is not javax.inject.Provider. Any caller holding standard providers would need an adapter to reach this factory. The sibling factories have the same problem: NordaDorViewModel_Factory, CoachingProgramsViewModel_Factory and AgendaAddViewModel_Factory all use ra.a as well, and CoachingProgramsViewModel_Factory imports it as a bare `a`. So the fix belongs across the set, not in one file. In this factory I am changing every field type and every parameter type in both the constructor and create to javax.inject.Provider. I am spelling it fully qualified, matching how NordaDor and AgendaAdd write it. CoachingPrograms instead switches its import and uses the short name Provider.

An alternative the code suggests is to keep ra.a and add an adapter or a second overload of create that accepts Provider. I am not doing that. It would double the thirteen-parameter signatures and still leave the confusing type in the fields. The existing Javadoc already warns that all thirteen parameters share one type, so swapping two of them still compiles. A second set of signatures would double the places where that mistake can hide. Swapping the type in place keeps a single path. The parameters are still all one type, so that warning still applies, and the order in the constructor, create, get and newInstance must remain exactly as it is.

I am leaving the parameter order, the names and the create-to-constructor forwarding alone, and all of that stays unchanged. The parts I have not examined yet need a look. get() presumably calls something on each field to fetch the instance, and newInstance builds the view model. If get() calls a method that ra.a defines under a different name from Provider.get(), those call sites have to change to get(). The file's imports also need checking, so that no leftover import of ra.a remains once nothing refers to it.

Beyond these four factories, I have to find every caller of the constructors and create methods, most likely the component or module wiring, and make sure it passes javax.inject.Provider instances. That wiring does not live in the other changed files, which are all view-model factories. I also need to confirm javax.inject is on the compile classpath of this module. The raw, ungenericised use of Provider mirrors the raw ra.a it replaces, so the unchecked casts in get() behave as before.

A test should build the factory through create with thirteen distinct javax.inject.Provider stubs. Calling get() should then return a SessionDetailViewModel that received each dependency in its intended slot. Each stub should return a recognisable value, which lets the test catch an accidental reordering that the compiler cannot. The test should also check that no stub is invoked until get() is called, and that two calls to get() produce two separate instances, as the class comment says one is built per call.